The test helper that presses a control by its on-screen text also matches controls that are hidden or gone. A test can then press something no user could see or reach. Only controls actually shown on screen should match, so tests act the way a user would.

Right now `find` walks the view tree from the decor view. It returns the first `TextView` whose text equals the wanted string, or that view's parent when the text view itself is not clickable, and it recurses into `ViewGroup` children. Visibility is never checked, so an INVISIBLE or GONE view carrying the same text, or sitting inside a hidden container, can be chosen. Which one wins then depends only on tree order, not on what the screen shows.

I will make `find` return null as soon as a view's own visibility is not VISIBLE. Because this happens before the recursion, a hidden container also hides its whole subtree. Calling `isShown()` on each match would also work, but it re-walks the ancestors every time. Since the walk starts at the decor view, pruning on the way down gives the same answer more cheaply. Both INVISIBLE and GONE count as hidden. Alpha and off-screen position still are not considered. A test should put a hidden and a shown control with the same text side by side and check that `tap` presses the shown one. It should also cover a control hidden only through its parent.